Copying a get request with `InternalGetRequest.copy` drops the `doNotRestrictResultsBySecurity` setting, even though every other setting carries over. A copied request can therefore return different results from the one it came from. Copies should keep every setting so they behave exactly like the source.

Right now `copy` carries over the result type, retrieve count, `isSecurityDisabled`, access rights to retrieve, retrieve-only-rights and restrict-associated-objects. Its javadoc says it copies every setting except `doNotRestrictResultsBySecurity`. Any caller that builds a derived request through `copy` silently gets the default for that flag. So a request that asked for unrestricted results comes back restricted once it is copied. The exclusion looks like a leftover rather than something callers rely on, though I still need to look at the call sites to confirm none of them expect it.

I will set the flag inside `copy`, next to `setSecurityDisabled`, and change the javadoc to say every setting is copied. I could make each caller set the flag after copying, but every caller would have to remember it, which is fragile. The schema and execution context stay shared by reference, as before. A test should set the flag to true on a request, copy it, and check that the copy reports true. A second check should confirm that the false default still carries over as false.